The test class for the soundboard activity repeats the same steps in two places: open screen one, long-press the first sound button, press a dialog button, and check that the dialog closed. The save helper and the "No" test each copy these steps. I'd like that sequence to live in one place so the two cannot drift apart and further dialog tests stay short. Test behaviour should not change.

Right now `saveFirstSoundVia` does two jobs. It grabs the shadow content resolver, then calls `screenOne()`, long-clicks `button("0_0_0")`, takes the latest dialog from `ShadowDialog`, clicks the requested button and asserts the dialog is no longer showing. After that it checks the saved file under "Acme-Sound/Step Brothers Soundboard/Sound 1-1.ogg" and returns the inserted values. `noClosesTheDialogAndSavesNothing` repeats the same five interaction lines inline with `R.id.bNo`, because it can't use the helper: that helper expects a file and an insert to exist.

I'll pull the interaction part out into its own private helper that takes the dialog button id, clicks it and checks the dialog closed. It returns nothing and needs no `throws Exception`. `saveFirstSoundVia` keeps creating its resolver shadow before the interaction and then calls the new helper, so the order and what it checks stay the same. The "No" test calls the helper with `R.id.bNo` and then keeps its own checks that no "Acme-Sound" directory exists and that no insert statements were recorded. I considered making the save helper take a flag for skipping the file checks, but that mixes two outcomes in one method. A plain interaction helper is clearer. This is a refactor only, so every test should pass just as before.